Amount formatting, operation descriptions, enum lookup by code, and grouped-number parsing are called through AppUiUtils from many renderers, presenters and mappers. The helpers should be reached from one consistent home so callers stop depending on AppUiUtils. Behaviour must stay unchanged.

In UseCardInstructionMapper, the card entry text gets an extra line with the offline spending limit when the card and its limit are non-null. That line comes from AppUiUtils.formatAmountWithCurrency, called with the limit, the currency_delimeter resource string, and the entry's AmountHolder. Many other callers use the same AppUiUtils helpers: ReportFragment, the payment and QR renderers, the receive-cash views, and AmountPresenter, which also uses parseGroupedLong and textLength. The goal is to move all of them to DialogUtils with identical signatures.

The change is a mechanical rename of the call target. I keep every argument and the surrounding null checks and string building as they are. I could leave a delegating shim in AppUiUtils, but pointing each caller at DialogUtils directly is clearer. Other callers probably still need updating, and I have to check that DialogUtils really exposes matching static methods. A test should confirm that the formatted offline-limit line is unchanged for a given limit and holder.